Rows in the cards list show no data. Each row should display its card's id, name and access. The click listeners already read the card id back from the row's id text, so that text must be filled with the row's real decimal id for clicks to act on the right card.

Right now CardsAdapter.bindView only looks up the card_row_id and card_row_name views and wires listeners. It never writes cursor data into them. Because a SimpleCursorAdapter reuses views, a row can show stale or empty text. The listeners read the id back from card_row_id when a click happens, so that text has to be set on every bind. I'll also look up card_row_access and set all three from the cursor: column 0 is the id, column 1 is the name, column 2 is the access.

Setting the text explicitly inside bindView keeps it under the same control as the listeners that depend on it. The alternative is relying on the superclass's from/to mapping, which this override bypasses. The column indices are positional, so the query's projection has to put id, name and access in that order, and I still need to check that. A test should bind a row from a cursor and assert the three texts. It should also click a bound row and confirm the listener gets the matching integer id, including after the view is recycled for another row.